The favorite-icon code in the live TV fragment and the player control screens wraps plain booleans in needless boxing, as in `Boolean.valueOf(x).booleanValue()`, before choosing the heart or favorite drawable. This should be cleaned up so the intent reads directly, with no change in which icon is shown.

In `LiveTvFragment`, both the channel-selection path and the favorite-toggle path pick `R.drawable.ic_heart` or `R.drawable.ic_favorite` from a ternary. Its condition boxes the result of `is_favorite()` into a `Boolean` and unboxes it again. The round trip adds nothing, because `Boolean.valueOf(b).booleanValue()` always equals `b`. The same pattern sits in the TV and phone control fragments and their click listeners, where it switches between `ic_heart`/`ic_favorite` or `player_favorite_on`/`player_favorite_off`.

I am replacing each condition with the boolean itself: `is_favorite()`, `isFavorite`, or the local `favorite`. I am not pulling the ternaries into a shared helper. The TV screens and the phone screens use different drawables and different setters (`setImage` versus `setImageResource`), so a helper would add coupling for very little gain. This probably assumes `is_favorite()` returns a primitive `boolean`; if it returned a `Boolean`, a null would throw in either form. Nothing else has to change. Behavior stays the same, so no new test is needed beyond confirming the icon still follows the favorite state.